The FAQ view binder is hard to read and maintain. It is typed against classes and methods with unclear short names (a base class `i_2`, an interface `p`, a scope `b_2`, a parameter holder `a_2`, qualifiers `b_2`, lookups named `a`). It also imports the navigation router from a package the other screen binders no longer use. I want it to state plainly that it is a two-argument Kotlin function over a Koin scope and its parameters. It should take the router from the same package as its sibling binders. Its behaviour must not change: same parameter order, same lookups, same result.

`FaqViewBinder` is a singleton function object. Its `invoke` receives a scope and a parameters holder, both as `Object`. It casts them to types named `m20.b_2` and `j20.a_2`. It pulls the Fragment out through `EnumNamesKt.resolveFromClass` at position 0, and the LayoutInflater and ViewGroup through `a(1, …)` and `a(2, …)`. It then resolves a `NavigationRouter` under `FaqModuleList.fragmentNavigationRouterKey`, passing the fragment in an `ArrayCopyProvider`. It builds a `NavigationHolder` from that router and resolves an `ItemListAdapter` under `topicAdapterKey` with the holder wrapped in `FactoryHolder`. Finally it returns a `FaqTopicViewHolder`. The logic is fine. What's wrong is that nothing in the types or method names says what they are. The class extends `w00.i_2` and implements `v00.p`, and you have to already know those mean a lambda of arity two.

The sibling binders (`TipViewBinder`, `MapModuleFactory`, `PayScreenViewBinder`) are getting the same treatment. So the point here is consistency as much as readability. They extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, and use `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `org.koin.core.qualifier.Qualifier`. They call `elementAt` and, except for the pay screen's router lookup, `get` instead of `a`. They import `NavigationRouter` from `navigation`. The FAQ binder still imports it from `app.router`. I'll align it with that shape.

I'll keep the untyped `invoke(Object, Object)` signature with explicit casts instead of switching to generics the way `MapModuleFactory` does. Going generic would change the bridge signature and widen the change beyond renaming. I also leave `w00.w_2.a(...)` alone, since every sibling still calls it and its meaning is unclear to me. Changing it here alone would make this binder the odd one out. `EnumNamesKt.resolveFromClass` stays for the fragment lookup, matching the map and pay screen binders.

Order matters and must survive untouched. The comments spell it out: the fragment sits at index 0, the inflater at 1 and the view group at 2, and any other order fails the casts. The router has to be resolved before the `NavigationHolder`, because the holder is built from it through `ViewModelProviderHolder`. The holder in turn feeds the adapter through `FactoryHolder`. I'm only renaming types and calls, so I won't reorder anything. The fragment still travels in a fresh `Object[]` wrapped by `ArrayCopyProvider`.

The qualifiers `fragmentNavigationRouterKey` and `topicAdapterKey` on `FaqModuleList` are now declared as `Qualifier` at the use site. So their declared type in `FaqModuleList` probably needs to match, and that still needs a look. The same goes for the `NavigationRouter` class: the `navigation` package must actually hold it, and any leftover `app.router` imports elsewhere need finding. The pay screen binder still calls `viewBinder.a(...)` for its router, so its scope calls may need a second pass.

A test should build a scope with `FaqModuleList` loaded and invoke `FaqViewBinder.instance` with a Fragment, a LayoutInflater and a ViewGroup in that order. It should check that a `FaqTopicViewHolder` comes back. It should also verify that the router definition under `fragmentNavigationRouterKey` receives the fragment, and that the adapter under `topicAdapterKey` is built from the holder derived from that router. A second case should pass the parameters out of order and expect a cast failure, which pins down the positional contract.